The Robolectric tests can read what text a screen shows, but they cannot click a particular item in a dynamics list. They need a way to find the row of a RecyclerView or UltimateRecyclerView that shows a given text, so they can open a dynamic from the list the way a user does.

ShownText gathers the text of every TextView on a screen through its private collect walk, and shows answers whether a text is among them. That is enough for asserting but not for acting: the new DynamicDetailActivityTest wants to open a dynamic by tapping its entry in DynamicActivity's list. I'll add a helper that takes the list view and a text, and returns the child row whose collected texts contain that exact text. Reusing collect per row keeps matching consistent with shows.

The list ids point to an UltimateRecyclerView, which wraps the real RecyclerView. Its own children are not the rows, so I unwrap through its mRecyclerView field. Any other list I treat as a plain ViewGroup. Rows only exist after layout, so I call Screens.layout on the root view first. Only attached children are searched, so rows recycled off-screen won't match. When nothing matches I throw an AssertionError naming the text, so a test fails clearly instead of clicking null.